The audio player screens misbehave around service connection and teardown. Returning to a screen while the service is paused on a different playlist starts the blinking time display anyway. Leaving a screen can leave the blinker running. Stopping before a bind completes can keep the next start from binding again. Fetching track info with no playlist can crash. Each screen should handle all of these cleanly.

In the connection callback, Audio153384 starts the blinker whenever the service reports Paused and a blinker exists. It never checks that the paused track belongs to this screen's list, so a screen showing another playlist blinks its time display for no reason. I'll add isPlayingCurrentPlaylist() to that condition. In the service-disconnect teardown I null out audioService and pendingTrackItem, but nothing stops the blinker, so it can keep running against a dead service. I'll add a blinker.stop() there. The unguarded call assumes blinker is non-null at that point, which probably holds but still needs a look. The track-info path reads this.playlist.folder directly and will throw if playlist is null, so I'll fall back to the bare uri.

In onStop only serviceBound gates unbindService. A bind that was requested but never connected leaves bindRequested set, and the next onStart probably skips binding. I'll unbind when either flag is set. unbindService on a connection whose bind is still pending is accepted, because bindService already registered it. The same fixes go into the sibling Audio screens. A test should pin down three things: a reconnect to another list's paused service does not blink, a stop before connection allows a rebind, and a null playlist does not crash.